The rate guide only appears once a user opens the HUD tab and brings it to the front. Users who stay on the speedometer tab never see it. It should open on a cold start once the configured use count (RateUseCount) is reached, even while the speedometer tab is showing, with the premium screen still following. The store link should also point at the app's own application ID.

Today TabPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the front page is resumed. The use-count check that starts HudRateGuideActivity probably lives in a page's resume path. As a result it fires only when that page becomes current, which is why LiveFiguresTest clicks tab3_rl to reach it. I'd rather switch the adapter back to the default behaviour, so every kept page runs and the current one is marked by its user-visible hint. Moving the rate logic into the activity would duplicate the counting. I still need to check whether any fragment relied on onResume meaning "in front". NewTabMainActivityTest's assertShown must change to match: every kept fragment is resumed, and exactly one has the visible hint. The old HUD-tab rate test in LiveFiguresTest goes away.

In the cold-start test, the config sets RateUseCount to 2. The first launch opens GuideActivity. The second launch must start HudRateGuideActivity while viewPager is still on item 0, and then PremiumActivity. That pins down both the order and that no tab switch is needed. Separately, openRatePage should build its market link from BuildConfig.APPLICATION_ID rather than getPackageName(), and the RateFinishActivity test should assert that link.